The RTC engine interface has no way to play background music or drive local video preview, so the media service cannot reach those features through the common abstraction. It also inherits a constants interface it does not need, and the legacy join call names its argument "channel" although it carries a token. The interface should cover music mixing and preview, and describe that call accurately.

Today RtcEngineApi extends both RtcConstants and EffectPlayer, and joinChannelLegacy takes a parameter called channel, documented as "加入频道" just like joinChannel. In practice that call refreshes the token, so the name and doc mislead anyone implementing it. I rename the parameter to token and change the doc. The interface also ends at setChannelProfile with nothing for music playback or video preview, so engines either expose these outside the abstraction or not at all. I drop RtcConstants from the supertypes. Any implementer or caller that used its members unqualified will need an explicit reference. TrtcRtcEngine now overrides rtcType instead of calling getRtcType(), so something still has to declare rtcType for it to override, and that needs a look.

For music I declare startAudioMixing, stop, pause, resume, volume and position methods without default bodies. That forces every engine to implement them instead of silently doing nothing. Each existing engine needs implementations, and I still have to check which engines exist. The docs fix the contracts: cycle is a play count, volume is in [0, 100], and duration and position are in milliseconds. The video methods startVideo, setLocalView and setVideoProfile get empty default bodies so audio-only engines need no changes. Tests should pin the volume range, millisecond units for duration and position, and that the default video methods do nothing on an engine that does not override them.